The weather and tools tab tests pick the fragment to check by a hard-coded position in MainActivity's pages array (2 for weather, 3 for tools) and cast it without any check. If the tab order ever changes, or a page is added or removed, the tests grab the wrong fragment and fail with a confusing cast error far from the real cause, or silently test the wrong page. The tests should find the weather and tools pages by what they are, not by where they sit. That way reordering tabs does not break them, and a missing page fails clearly.

Right now openTab builds MainActivity through Robolectric, clicks the tab view by id, and returns main.pages[page] cast to whatever type the caller's variable declares. It suppresses an unchecked warning to do so. Because the cast is unchecked and erased, nothing fails inside openTab. A wrong index only surfaces later, as a ClassCastException at the assignment in the test, or it goes unnoticed if the types happen to line up. The indexes 2 and 3 encode the tab layout of MainActivity in the test, which is the coupling I want gone.

The fix is to pass the expected page class instead of an index. I search main.pages for the first element that page.isInstance accepts, and return it through page.cast. Streaming over the array with Arrays.stream and filter(page::isInstance) keeps this short. Using the Class token also removes the unchecked cast and its suppression, since Class.cast is type-checked. I considered keeping the index and asserting its type, but that still ties the test to the order. Asking the activity for a fragment by tag or through the fragment manager would depend on how MainActivity registers its pages, and I'd rather not lean on that here. The pages array is already what the tests read.

On edge cases: if no page matches, findFirst().get() throws NoSuchElementException right in openTab. That is a clearer failure than a late cast error. If two pages shared a type, findFirst would pick the earlier one. That probably never happens with WeatherFragment and ToolsFragment, but it is worth keeping in mind. The tab id is still clicked separately, so the test still relies on R.id.tab_weather and R.id.tab_tools being the right buttons. Only the page lookup becomes order-independent.

All four call sites change to pass WeatherFragment.class or ToolsFragment.class, including the unreachable-server test that opens both tabs. The assertions themselves stay as they are. They keep pinning the seven-day weather list and today's layout, the five tools, and the error text prefixes, now against the correct fragment regardless of position.